In the banner pager, stopping and restarting the auto-roll can leave more than one roll chain running, so pages advance faster than intended. Also, an empty banner list still leaves the old adapter attached, so stale pages stay visible. Both should behave cleanly.

Right now stopRoll only sets isRoll to false. The callback that is already posted on handler stays queued and runs once more. If startRoll is called before it fires, that leftover callback probably sees isRoll true again and keeps its own chain going. The new chain starts next to it, so the pager rolls at double speed. I could add a guard in the runnable, but removing pending work at stop time is simpler. Calling handler.removeCallbacksAndMessages(null) drops everything queued, so a later startRoll begins exactly one chain. I still need to check that nothing else posts on this handler that should survive a stop.

In setBanners, an empty or null list only clears the dots today. The adapter and image sets stay, so old pages keep showing. I'll detach the adapter with pager.setAdapter(null) in that case and leave the image sets untouched.

Tests should check two things. First, that stop followed by start gives a single advance per interval. Second, that an empty list leaves the pager with no adapter.